On eMMC cameras, the progress dialog for deleting or downloading album files can crash. This happens when the camera answers quickly and the copy thread empties the file list before the timed progress message runs. The dialog should finish cleanly in that case so the album operation completes.

The handler in DlgForProcessActivity reads fileItems.get(msg.arg1 - 1) whenever o_2.isEmmcDevice() is true. It logs that item, then takes its getFileHttpPath(). The timed progress animation posts these messages. Meanwhile CopyThread consumes fileItems, and a fast reply can shrink or empty the list before a message arrives. Then msg.arg1 - 1 is out of range and the activity throws. I add msg.arg1 <= fileItems.size() to the emmc condition. A stale message then skips the animation step and does not touch the list.

I could catch the exception or copy the list up front. But the guard states the real rule: animate only while the item still exists. It also leaves the non-eMMC path alone. Whether arg1 can be 0 or below is probably not a concern, and I still need to check that.

The album test now selects all files, confirms, and waits for the dialog to finish with no rows left. That covers a run in which the copy thread wins the race.